The menu test for scrolling the instructions relies on the default screen size, which may not make the instructions text longer than its box. Its final check is also loose: it only asks that the offset reached at least three lines after a drag. The test should force a screen small enough that scrolling matters. It should also verify that a long drag stops exactly at the bottom of the text.

Right now instructionsScrollWithTheArrowsAndByDragging runs at whatever screen Robolectric defaults to. It then asserts only that getTextOffsetY() is at least 3 * line once the drag ends. If the default screen is tall enough, the text may barely overflow, and the test proves little about scrolling. The weak bound also hides whether the offset is clamped correctly. I'll pin the screen with @Config(qualifiers = "w360dp-h560dp") and add a short comment saying that at this height the instructions are longer than their box. The same qualifier goes on the pause-menu instructions test in GameTest.

After ACTION_UP I'll run the host another 300 ms so any settling after the release finishes. Then I'll assert the offset equals text.getTextHeight() - menu.rectInfo.height, which is the maximum scroll. That probably assumes the drag overshoots the end at this size, so the offset is clamped; the exact equality checks that. Changing the screen size probably also rewraps text elsewhere, which would explain why an expected winner string in RulesTest now breaks lines differently.